In MyActivityAdapter, the local holding the optional title prefix is called `temp`, which hides its purpose. It should have a name that says it is the spacing put before the title when the activity-type tag shows. Behaviour stays exactly the same.

Right now the bind code declares `temp` as an empty string. If `getAct_type()` is not empty, the code shows and styles the `tv_tab` tag and sets `temp` to four ideographic spaces plus one plain space. The title text is then `temp` plus `getTitle()`, so the title starts after the overlaid tag. The comment already explains this, but `temp` reads as throwaway scratch, and a reader has to trace the branch to see why it is there. Renaming it `titlePrefix` makes its role obvious at the point where it is used. This matches the other meaningless locals being renamed across the project in the same cleanup.

I keep it a plain rename. I don't move the prefix string into a resource or a constant, because that would widen the change. The declaration, the one assignment and the one read all change together. The empty-title branch still hides `tv_title` and never reads the prefix. No test is needed beyond checking that the title text renders the same with and without the type tag.